The category sales screen has drifted out of step with the shared events module. The way it refers to the default detail state and to the uiText reset no longer matches what that module exposes, so the code does not fit together. The screen's success-report path and related code need to line up with the module again so it builds and behaves as before.

In this file, successReport builds a CategorySalesState from defaultState() on success. It sets selection to CardSelection.first, sets detail to DefaultState, and resets uiText through noError(). DefaultState is imported as a plain class reference from app.yourcard.events. The events module now seems to expose DefaultState so that Kotlin callers must reach it through its INSTANCE field, and the uiText reset is probably named idle() now. My plan is to alias INSTANCE as DefaultState in the import. That keeps every use site, including detail = DefaultState, unchanged, which is better than rewriting each reference. Then I switch the reset call to idle().

The same alias has to go into the view model and into the fragment, where onBeforeStateChange compares against CardDetails. Those files also pick up renamed params and events, so I need to check them together. A test should check that a successful report gives selection first, detail equal to DefaultState, and an idle uiText.